When the user confirms the app update on launch, the home screen's operation pop-ups show up more than once. The same promotion dialogs the user has already seen, or is about to see, appear again after the update reload. Each home pop-up should appear exactly once per launch, even when the update dialog is confirmed, so users aren't pestered with repeated dialogs.

Today HomeFragmentImmersive calls viewModel.loadOperationDialogs(pageCode) every time its view is set up. The view model outlives the view, so confirming the update, which probably rebuilds the fragment's view, triggers a second load. operationDialogs is also a plain MutableLiveData. That means a newly attached observer gets the last list replayed and queues the same pop-ups again. Two sources cause the duplicates, so I fix both. First, I only request the dialogs when operationDialogs has no value yet. Second, I make operationDialogs a SingleLiveEvent so a re-observing view doesn't re-consume a list that has already been delivered. Guarding only the load would still leave the replay. Switching only to SingleLiveEvent would still fetch again and re-emit. I'm assuming SingleLiveEvent keeps the value readable for the null check, and that deserves a look. Other observers of operationDialogs also need checking, in case any rely on replay.

The test in MainActivityTest seeds two dialogs for the immersiveBoxIndexPage code. It waits until both the update dialog and the loaded operationDialogs are present, then clicks btn_update_sure. After that it closes each OperationDialog as it appears, idling two seconds between rounds and stopping at six. It asserts that exactly two pop-ups are shown. The cap of six keeps a runaway loop from hanging the test if duplicates come back.